EventLoop currently extends the project's own Dispatcher base class, so an event loop cannot be used anywhere a kotlinx.coroutines CoroutineDispatcher is expected. It should be a real CoroutineDispatcher, so coroutines can run on it directly through the standard library APIs.

EventLoop is an abstract class built on our in-house Dispatcher. It keeps a useCount, a shutdownRequested flag and an ArrayQueue of DispatchedTask. Its final limitedParallelism override validates the argument with ParallelismChecks.checkParallelism and then returns this same loop for any accepted value. Because the base type is ours, callers expecting kotlinx.coroutines' CoroutineDispatcher cannot take an event loop. I could add an adapter that wraps the loop in a CoroutineDispatcher, but that brings in a second object and a second limitedParallelism path. Making EventLoop extend CoroutineDispatcher directly is simpler.

The limitedParallelism return type then has to become CoroutineDispatcher to match the override. The behaviour stays as it is: validate, then return this. The dispatch, isDispatchNeeded and similar overrides in the rest of the class need a check against CoroutineDispatcher's signatures, and so does any code elsewhere that treats EventLoop as our Dispatcher. A test should confirm that an EventLoop can be assigned to a CoroutineDispatcher, that limitedParallelism returns the same instance for a valid value, and that an invalid value is still rejected.